The player callback code, including the handler that sets up playback when new media arrives, calls an unclearly named helper class in the Firebase messaging package for basic null checks, equality tests and string-to-integer parsing. The player has nothing to do with messaging, and the name says nothing about what each call does. This makes the playback logic hard to read and ties it to a library it does not otherwise use. I want these checks to use the standard Kotlin runtime helpers, with playback, seeking and loading behaving exactly as they do now.

Today the callback for MediaPlayerViewModel picks its behaviour from a fixed kind. Kind 1 pushes resultWrapper.data into the loading LiveData. The default path handles a successful result. It compares the url with getCurrentMediaId, resolves the preferred asset, sets the current media id, looks up a download by item id, infers the content type, chooses a download or streaming source and calls prepare on the player. A later part works out a start position from getMediaStart or the media's start value and passes it to seekOrDefer in milliseconds. Every null assertion, equality test and parse on these paths goes through j_2: o, j, d and Q.

Nothing is broken in behaviour. The problem is where the helpers come from. The class sits under com.google.firebase.messaging and has a name and single-letter methods that say nothing, so anyone reading the player logic has to look each one up. From the call shapes, o takes a value and a parameter name, j asserts non-null, d compares two nullable values, and Q turns a string into a nullable Integer. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.toIntOrNull, so I map them one to one. kotlin.text.StringsKt is already imported here, and I only need to add kotlin.jvm.internal.Intrinsics. I could write my own small utility class instead, but the Kotlin runtime is already on the classpath and other files use it, so a new class would only be one more name to learn.

The main risk is a mismatch in meaning, so I want to confirm j_2's implementations before I trust the mapping. areEqual has to treat null as equal to null. Otherwise the check `!areEqual(url, getCurrentMediaId())` would behave differently when both are null, and that check decides whether the whole source setup runs. For the seek, `areEqual(item4.getPlayerOpen(), Boolean.TRUE)` has to stay false for null and for FALSE. toIntOrNull has to return null for non-numeric or out-of-range input instead of throwing, because startSeconds stays null in that case. checkNotNull on d10, currentAsset, d11, currentUri, streamUri, player and startSeconds should throw the same kind of exception as before. Inside the seek try block, that exception is still printed and ignored. If j_2 differs on any of these points, the replacement changes behaviour, and I would have to stop and handle that case on its own.

The same replacement has to happen wherever j_2 is used. VideoAnalyticsProvider uses it for constructor parameter checks and also through e0 and v0 when it wires up subscriptions. Those map to DisposableKt.plusAssign and SubscribersKt.subscribeBy, which need the RxJava Kotlin imports. MidItemView uses w0 in the lateinit-style getter, and that maps to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. PlayerEventHandler uses j, o and d in the same way as this file. Once every use is gone, the files that import j_2 can drop that import. I still need to search the rest of the project for remaining references.

Edge cases to keep intact: the parameter-name strings ("it", "mediaPlayer", "<set-?>" and others) have to pass through unchanged so that exception messages stay the same. The branch order and early returns must not move. For example, currentMediaId is still set before any source is built, and prepare still runs when no streaming factory exists.

Tests should pin down a few things. Kind 1 should forward data to the loading LiveData. A null resultWrapper should throw. Emitting the same url twice should not rebuild the source. A start value of "12" should lead to seekOrDefer(12000). A non-numeric start should give a null startSeconds without an exception. A null playerOpen should skip the seek.